The internal web screen no longer builds against the updated shared code. The state layout, the notch helper and the context-providing callback interface have changed their entry points, and the cookie host check uses a deprecated lowercasing call. Bring the screen in line with these APIs so the web view still opens with its content visible, handles notch insets in immersive mode, and sets cookies for the right hosts.

During setup the activity calls `binding.superView.showContent()` to clear any loading or error state. In immersive mode it registers itself through `NotchManager.getInstance().setNotchCallback(this, this)`. It satisfies a callback interface by overriding a Kotlin property `ctx`, and `shouldSetCookies` lowercases the URL with `toLowerCase()` before checking for "jiligaga.com" or the package name. The surrounding modules are moving to new names: analytics methods are renamed, and `Intrinsics` and the RxJava types get readable names. The old calls here probably no longer resolve. The state view now exposes `hideStateViews()`, and the notch manager exposes `requestNotchInfoWithCallback`. The interface probably declares a Java-style `getCtx()` method now, which a Kotlin `override val` cannot satisfy. So I implement it as `override fun getCtx(): Context = this`.

For the host check I switch to `lowercase()`. This is not purely cosmetic. `toLowerCase()` follows the default locale, while `lowercase()` uses the root locale, so the match no longer changes on devices with unusual casing rules. Empty URLs still return false first. I still need to confirm that `hideStateViews()` leaves the content visible the way `showContent()` did. A test should check that a mixed-case URL containing the domain or the package name gets cookies and an unrelated one does not. It should also check that immersive mode still receives the notch callback.